The jumpspeeder and jetpack have entity, engine and gear code, but none of their parts can be had as items, so players cannot place a speeder, wear a jetpack or fit engines, tanks and fairings. The needed items are the speeder chassis, the jetpack, its steam and soul engines, a fuel tank, and the supporting parts (motorcycle chest, minecart coupling, wrench, iron sheet). Fairings must exist for each of the five parts in every metal, with ids like iron_speeder_seat. A fuel tank must not stack, because each tank holds its own fuel.

Today this item registry has only a small item(name) helper that registers a plain Item through Workling.registrate(), plus tool entries such as PRISMATIC_SPEAR. Nothing else is wired in for the new equipment. That already matters: Jetpack.mode checks AllItems.JETPACK.isIn on the gear slot, so the registry needs a JETPACK entry. Its checks for JetpackEngineItem and FuelTankItem need real instances of those classes to be registered.

The simple parts (motorcycle chest, minecart coupling, wrench, jetpack, iron sheet) carry no behaviour, so the existing item helper fits them. The chassis needs its own class, JumpspeederChassisItem, because its useOn places a speeder, so I register it directly. Engines need to know which JetpackEngine they wrap. A small engine(name, engine) helper avoids repeating the lambda for steam and soul. I am only adding items for those two for now, even though the enum also has GUNPOWDER. The fuel tank keeps its fluid on the stack, so stacking two tanks would merge or lose fuel. It gets stacksTo(1).

Fairings are the bulk: five FairingPart values times every FairingMetal. Writing each as a separate constant would be long and easy to get out of step with the enums. Instead I build a nested EnumMap keyed part then metal, filled in a loop. Each id comes from part.itemId(metal), which gives metal.id() + "_speeder_" + part.id(). Keying by part first suits the gear code, which probably looks up "the seat in this metal" by slot order. EnumMap keeps iteration in enum order and makes a lookup cheap. One subtlety is static initialisation. FAIRING calls fairings() during class init, and so does the engine helper. Both are static methods that only touch Workling.registrate(), so order within the class is fine. Registration still has to happen before the registrate is frozen, the same as for the existing entries.

Other work follows. Each new id, and there are many fairing ids, probably needs a translation key, an item model and a texture. Creative tab placement and recipes still need a look. FairingItem sets its own durability of 120, and durability normally forces a max stack of 1, so fairings need no extra properties. Engines and the simple parts keep default stacking.

A test should pin down a few things. FAIRING must contain every part and every metal, with no gaps. The ids must match, for example iron_speeder_seat and <metal>_speeder_side_covers. FUEL_TANK must have a max stack size of 1. A fairing must report a max damage of 120. STEAM_JETPACK_ENGINE and SOUL_JETPACK_ENGINE must return the matching JetpackEngine from engine(). Finally, a jetpack in its gear slot with a fuelled engine must make Jetpack.mode leave OFF once airborne with SPACE held.